The login screen depends on external helper libraries just to show a toast and to slide the logo image into place. Other screens show toasts through a helper whose name is unclear. These dependencies add weight and make the code harder to read and maintain. Every screen touched should use the standard Android toast and view animation facilities instead. What users see should stay the same: the "Tap back again to exit" hint, the "App not found" messages, and the 2000 ms slide of the logo to the left edge at the height of the top mark.

Right now `Trademark` shows its back-press hint with `ToastMaker.make(this, "Tap back again to exit", 0)`. It animates `hottyImage` by wrapping it in a `ViewMotion` held as a `MotionBuilder<ViewMotion, View>`. It sets a 2000 ms duration on that wrapper's animator and animates `View.X` to 0 and `View.Y` to `topMark.getY()`. In `MessageActivity`, the email and dial failure paths call `f.a.a.a.a(MessageActivity.this, ..., 0)`, and it is unclear what that helper is. All of these only wrap things the platform already provides.

I'll use `Toast.makeText` with `Toast.LENGTH_SHORT`, since the passed 0 matches the short duration. For the slide I'll use the view's own `animate()`, which gives a `ViewPropertyAnimator`. Its `x()` and `y()` calls cover exactly the two properties being animated, and it keeps the 2000 ms duration. I could instead keep a small `ObjectAnimator` set built on `View.X` and `View.Y`, like the old property calls. But `animate()` is shorter and needs no extra objects. One thing to check is the interpolator. `ViewPropertyAnimator` uses its platform default, and I should look at whether the old wrapper used a different easing. The back-press logic, the visibility change on `loginPlate` and its `slideAnimation` stay as they are.

Once no code references the toast and motion libraries, their build dependencies can probably go. That needs a search for any remaining use first. A test should check that the first back press shows the short toast and the second one closes the app. It should also check that the image ends at x 0 and at the top mark's Y after the animation, and that both "App not found" paths still show a toast.